Wherever the in-app update effects build an `AnalyticsEvent`, the parameter map is passed first and the event name last. The constructor now expects the event name first, so these calls no longer line up with its signature. The in-app update analytics ("in_app_updates_shown", "in_app_updates_pressed", "in_app_updates_coupon_copy") must keep being logged with the same names and the same parameters.

`logUpdateApplicationEffect` logs three kinds of analytics events. For each one it builds an `AnalyticsEvent` positionally: first the parameter map, made with `buildMap` or `mapOf`, then the event-name string as the trailing argument. `AnalyticsEvent` is probably being reordered elsewhere so that the name comes first. If it is, these positional calls either fail to compile or bind the wrong values to each argument. The fix is to move each name string to the front and leave the map contents exactly as they are. That includes the conditional `action_id` put, which is skipped when the value is null or empty, and the `update_type`, `is_promocode` and `button_link` entries. Named arguments would also guard against future reordering. But the rest of the call sites probably use positional form, so I'll match that.

Other callers of `AnalyticsEvent` in the project probably need the same reordering, and I still need to check them. A test should capture what each effect logs. It should assert that the event name is exactly "in_app_updates_shown", "in_app_updates_pressed" or "in_app_updates_coupon_copy", as appropriate, and that the parameter keys are the same as before. In particular, `action_id` must be absent when `promoCategoryId` is null or empty.